The alarm scheduling code writes one day as a raw millisecond literal in two places, and version checks elsewhere compare against bare API numbers. These magic numbers are hard to read and easy to mistype. The wanted outcome is self-describing platform constants with the same behaviour.

In Alarms, the trigger-time helper adds 86400000 ms to btime when atime is greater than btime, so a time already past today moves to tomorrow. A time exactly equal to now stays today because the comparison is strict. The pre-Lollipop branch of the repeat setup declares its own 86400000 local and passes it to setRepeating with RTC_WAKEUP. Both locals duplicate AlarmManager.INTERVAL_DAY, which is the same 24-hour value. I use that constant directly and drop the locals, so nothing can drift between the two sites. The comments lose their mention of the raw number but keep the 14:30 examples and the equal-time note.

This is a readability cleanup of the same kind as swapping the literals 21 and 23 for Build.VERSION_CODES.LOLLIPOP and M in AlarmReceiver and AddAppActivity. No behaviour should change, because INTERVAL_DAY equals the old literal. A test should pin down three cases: a past time rolls forward exactly one day, a future time is left alone, and an equal time stays today.